Several exam, practice and plan screens go wrong when the server answers in a way the stub data never covers. If the practice result request comes back with an error, the loading dialog stays open. On a day-plan result that has a next task, the "再来N题" redo button should open the page the server links to and close the result. On an exam result, "redo wrong questions" should open the analysis and close the result. A plan the server refuses to delete must stay in the list and show the server's reason. An empty later page of plans must not hide the plans already shown, and leaving edit mode must not hide them either. These are the paths users hit when the network or server disagrees, and right now they can leave the screen stuck or wrong.

The test class for these screens starts a local ApiServer from a fixed data folder and drives the activities under Robolectric. Every answer the screens get comes from the shared stub JSON. That JSON describes the happy path: a practice result with exam_mode 2 and no next task, plan deletion that succeeds, and a plan list with a single page. The branches I care about never run. Those are error answers, a practice result with is_next_task set, and paging past page one. I probably will not see them break until a user does.

I need to vary the server's answers per test without touching the shared stubs, because other tests depend on them. ScreenTests already offers copyOfData, stopServer and startServerAndApp. So I add a JUnit TemporaryFolder rule and a small private helper in this class. The helper copies the data into a fresh folder, overwrites the named files with given JSON, and restarts the server on the copy. It keeps the copy's Path in a field, so a test can rewrite a file again mid-test. The plan paging test needs that, because page 2 must come back empty after page 1 has loaded. I'd rather not add request-matching or query-aware stubs. Rewriting the file between requests is simpler and enough here. StudyScreensTest does the same thing inline for the notes paging case.

For the practice result, I open PracticeModeLatsResultsActivity with a chapter_questions form. The stubbed complete_result answers with error 1 and a reason. The test waits for the request, then waits for ShadowDialog's latest dialog to stop showing. My guess is the presenter's error path never calls the hide-progress method. The test only pins the visible result, so how that gets fixed is left open.

For the redo button, I derive the answer from the real complete_result_v2.json using string replacements. The result flips to exam_mode 1 and gets is_next_task true, again_num "3", an again_url pointing at the about-us route, and a rate tip. That way the rest of the payload stays realistic. The test waits until the button text reads "再来3题". It installs a ProjectFunctionRouter so the app:// URL can resolve. Then it asserts that AboutMeActivity starts and the result activity is finishing. The exam case uses the normal stub with simulated_examination and exam_mode 2. Tapping txt_planned_results_redo_wrong_question must finish the activity.

For plan deletion, the delete_plan stub answers with an error and "计划进行中，不能删除". The test goes through the popup's edit entry and the confirm dialog. It waits for that exact text as the latest toast and asserts both plans remain in the adapter. The edge case is the list dropping the item optimistically before the server agrees. For paging, I set total_page to 2. After the first load I rewrite list.json to an empty page 2 and call loadMoreUserPlans on the UserPlansPresenter. I wait for the page=2 request, idle the looper, and assert ll_flan_list is still visible. Then I enter edit mode and go back. The list must still be visible with 2 items. My suspicion is that an empty page, and the exit from edit mode, reuse the "nothing loaded" check on the latest page instead of on the whole adapter.

The tests should pin observable outcomes: dialog state, toast text, started activity, finishing state, adapter counts and view visibility. They should not pin presenter internals, so the app-side fixes in the activities and presenters stay free to take whatever shape fits.